The build is broken: several element classes refer to types that don't match what the project now provides. In the color transform list, the `invGamma` child should still be read, created by name and written back under the "a" prefix as an empty flag.

Today `ColorTransforms` handles index 27, `invGamma`, through `InverseGammaElement` in three places. The reader case builds the entry from the reader. The writer case casts `entry.value` and calls `writeContent("a", ...)`. The by-name builder creates a fresh entry. The other files in this batch are the same kind of fix, swapping in types that resolve, so that reference probably needs to go as well. `invGamma` carries no content of its own, so I want to use `IgnoredContentElement`, which is probably the shared type for childless elements, rather than keep a dedicated class.

All three sites must switch together. If the reader or builder creates one type while the writer casts to another, that entry fails at write time. The "a" prefix and the `invGamma` name stay as they are. Unknown children are still skipped and lost on write, and names outside 0 to 27 are still rejected by the builder. A test should read a transform list containing `invGamma` among other transforms and write it back. The output should keep `invGamma` in its original position with the "a" prefix. A second test should add `invGamma` through the by-name builder and confirm it writes without a cast error.